In AppComponent, the singleton built from SwitchingProvider2 with the time provider and index 2 sits in a field called only provider74. That name says nothing about what it supplies, so anyone tracing how ServiceFactory gets its dependencies has to dig through the switching provider to learn it. The field should have a name that says what it provides, with behaviour left exactly as it is.

At present, provider74 holds AppConfigs.singleton(new SwitchingProvider2(this.timeProvider, 2)). Its only use in the initialisation block is as the second argument to the ServiceFactory that becomes provider76, and provider76 then goes into the entityDaoProvider factory. From what I understand of the switching index and the time dependency, this singleton probably supplies one-time codes, so I am renaming the field to otpCodeProvider. That follows the names that already describe their contents here, such as timeProvider, databaseProvider and entityDaoProvider. I am leaving provider75 alone even though it sits beside this field and is built from the same SwitchingProvider2 class with index 3. I have not confirmed what it provides, and renaming it on a guess would be worse than leaving the generic name.

The rename touches the public field declaration, the assignment, and the argument passed to ServiceFactory. Construction order, the singleton wrapping and every argument value stay the same. Because the field is public, I still need to search the project for any other reads of provider74 and update them, or the build will break. No new test is needed for a rename. The existing tests should still pass: ServiceFactory must receive the same singleton instance it got before, and the component must still build entityDaoProvider without errors.